The stock-take tests cover bills counted by shelf, but nothing checks a stock take counted by storage location. Nobody confirms that such a bill, which only appears once the list is widened to the last fifteen days, opens the location screen, lists the store's locations, and submits correctly. The wanted outcome is a test that follows a by-location bill from the list through submit. It should confirm that the bill closes on the server and that the count taken at a location becomes the product's stock, so breakage in this flow gets caught.

The existing shelf tests do not go through the list. `openByShelf` signs in, builds an `InventoryBeanV2` by hand with inventory type "INF", and starts `StockTakeDealShelfActivity` directly with the `inventoryV2KeyIntentItemBean` extra. That checks the shelf screen but never checks that the list sends a bill to the right screen. For counting by storage location there is no test at all, either for the routing or for `StockTakeDealStorageLocActivity` itself.

I want the new test to start from `StockTakeListActivity` and not copy the `openByShelf` shortcut. The list deciding which deal screen to open is part of what can break, and a hand-built intent would skip it. The test asserts that the next started activity's component is `StockTakeDealStorageLocActivity`, then builds that activity from the same intent, so the extras are the ones the list really passes. The bill I use, PD20261214004, is meant to sit outside the default range and inside the last fifteen days. So the test first waits for the week's bill PD20261214001, clicks `tv_select_date` and picks `tv_nearly_fifteen` in the popup, and only then waits for the location bill. That also checks the date filter reloads the list.

To find the bill I read the adapter data and do not rely on the existing `row` helper, which looks through laid-out child views for a text. After the reload the new row may not be laid out yet, or may be off-screen. So I add a small `position` helper. It casts the adapter to `BaseQuickAdapter`, walks `getData()` comparing `getBillNo()`, and returns -1 when the bill is missing. The wait condition is then "position >= 0", and `InOrderTest.row` with that position gives the view to click. `InOrderTest.row` probably scrolls to or binds that position; I need to check that it does before relying on it.

On the location screen the test waits until both L-01 and L-02 appear in `rv_stock_take_deal_storage_list`. It checks that `tv_stock_take_storage_qty` ends with "2", which matches the two locations. It uses `endsWith` because the label's prefix text is the screen's own business. It then clicks `tv_commit` through `clickAgain`, which probably gets past click debouncing, and waits for the simple dialog's confirm button before pressing it. Loading and submit are asynchronous, so every wait uses `waitUntil` and not a fixed sleep.

The fake server needs matching data, which is the part outside this test class. It needs a stocktake document PD20261214004 of the by-location type, dated within fifteen days but not within the default week. The store needs two storage locations, L-01 and L-02. There must be a recorded count for P3001WHF that makes its stock 12 after submit, and the submit endpoint must set the document's STATUS to 2. I'll check the existing fake endpoints for storage locations and location counts, and add them where they are missing.

The test should pin down the results a user depends on. The list routes a by-location bill to `StockTakeDealStorageLocActivity`. Both locations are listed and counted. Confirming the submit sets STATUS to 2 on the server and turns the location count into stock 12 for P3001WHF. The screen finishes afterwards. The stock check gets a message so that a failure explains what went wrong.